The token reply callback and its neighbours use short, unclear names for the Flutter channel reply type, its methods and the logging call. That makes the code hard to read and keeps it off Flutter's standard embedding API. It should use Flutter's own method-channel and logging names, with unchanged behaviour and log output.

Right now TokenResultCallback implements k_2.d_2 and overrides a, b and c. From how the Dart side replies, these are probably the success, error and not-implemented replies to the "onTokenReceive" call. Each one logs through b_2.a under the tag "MainActivityClass" with "Success: " plus the result, "Error: " plus the message, or "Not Implemented". Nothing here is wrong at runtime; the names just hide what the class is. I want it to implement MethodChannel.Result with success, error and notImplemented, and to log through io.flutter's Log.d. Keeping the old names behind a thin adapter would leave two vocabularies side by side, so I rename outright.

Because these are @Override methods, the interface and all three method names have to switch together. MainActivity has to move with them: it should extend FlutterActivity, configure the engine in configureFlutterEngine, and build and register its MethodChannel through the standard calls. The test helper that plays the Dart side also has to read call.method and call.arguments, and the test assertions need the same update. The tag and message text must stay exactly as they are, since tokenIsSentToDartAndItsReplyLogged still expects "Success: stored" in the captured logs.